Triangulation only accepts raw vertex lists, so every caller holding a Polygon3d outline and hole polygons must copy each vertex into MVector3d lists first. I want triangulation to accept the polygon and an optional list of hole polygons directly, treating null holes as no holes and leaving the inputs untouched. Since triangulation is now used through an interface, callers also need one shared ready-made implementation rather than constructing their own.

The implementation triangulates from a List<MVector3d> outline plus a List<List<MVector3d>> of holes and returns a list of MTriangle3d. Failures are logged rather than thrown, so callers may get an empty list. The class keeps no state between calls, so a single public static final instance is enough for callers that previously used static methods. I also want a convenience overload taking a Polygon3d and a List<? extends Polygon3d>. The interface probably declares this overload too; I still need to check. Rather than duplicating the shortcut and retry logic for polygons, I convert each polygon to a vertex list and delegate to the existing method, so all paths share one implementation.

The conversion copies every vertex with MVector3d.create, sized by getVertexCount, so the caller's polygons stay unmodified and no vector instances are shared. A null hole list becomes an empty list before delegating. Old static call sites elsewhere probably need moving to the shared instance. A test should show that null holes behave like an empty list, that a simple triangle yields one triangle, that a polygon with a hole gives the same result as the vertex-list call, and that the inputs are unchanged afterwards.